In the chat screen, a message sent this month should show its hour and minute next to the bubble. When the stored mstime string is exactly 16 characters long, as in a "yyyy-MM-dd HH:mm" value without seconds, no time appears. Instead the view keeps its layout default. This happens on both our own rows and the other party's rows. Such messages should show their time too.

For messages whose mstime contains the current year-and-month, the adapter sets zj_img_time or qt_img_time to mstime.substring(11, 16). That call is guarded by length() > 16. substring(11, 16) only needs the string to have at least 16 characters, so the strict comparison is one off. A timestamp of exactly 16 characters is skipped even though the substring would work, and the view keeps whatever text the inflated layout gives it.

The fix is to relax both guards to length() >= 16. That is the real bound for the end index, and strings shorter than 16 are still skipped, so nothing new can throw. I am not changing how shorter strings are handled, because the existing comment says the layout default is used there. Both branches need the same change, since the other party's row copies the own-message rule. The else branches for other months are not part of this. A test should check that a 16-character mstime from this month shows its HH:mm, that a longer one still works, and that a 15-character one is left alone without throwing.